The filter option lists for month and price (monthList, priceList, monthOptions, priceOptions) return untyped elements. Every reader has to cast each element to SelectBean. That is noisy and hides type mistakes until runtime. The lists should hand back SelectBean directly, so callers read them without casts.

The confirm listener walks activity.monthList and activity.priceList. It casts each element to SelectBean and takes the key of the first selected entry, or leaves fbMonth and priceLevel null. The item-click listeners and the fragment's confirm listener do the same casts on priceList, monthOptions and priceOptions. The casts are needed only because the lists are probably declared as raw or untyped collections. The real fix is to give those fields a SelectBean element type wherever they are declared. Adding more casts or helper methods in each listener would leave the root issue in place.

Once the fields are typed, the explicit casts become redundant and go away. Behaviour stays the same: loop bounds, the break on the first selected entry and the null default are unchanged. The field declarations and anything that adds to these lists still need a look, to confirm only SelectBean goes in. A test should check that confirming picks the first selected key, or null when nothing is selected.